In the "Filter timeline" dialog, the Apply button is put together by hand in the dialog itself: it wraps the store-and-close step in an ad-hoc callback object, builds the submit action up front, and sets its own label. The app root already hosts its navigation through a shared client composable, and the Apply button should come from that same composable too. Pressing Apply must still store the tab's filter with whatever text and flags are set at that moment, then close the dialog. Clear and Cancel behave as before.

Today FilterDialog remembers, keyed on type, a SubmitRequestAction. It is built from an anonymous OneArgFunction that forwards to ComposeLambda(viewModel, type, show, 6), together with the text, hideBoosts, hideReplies, hideOwn and mediaOnly states. The confirm button is a local TextButton that calls apply.invoke() and shows LabelSlot(NavBarLambdas.navLambdaA). Case 6 of ComposeLambda stores the filter and closes the dialog. So the Apply button's behaviour and its look are both defined here, apart from the shared client composable.

I want to remember ClientComposable variant 0 instead. I give it the same ComposeLambda forwarding, wrapped with h4.c_2 the way AppRoot wraps its navigate and back callbacks, plus the five states, and let the confirm slot render it with Slot(apply). Its TextButton builds the SubmitRequestAction from those states. That means the OneArgFunction object and its import can go. I pass the MutableState holders rather than their values, so the request should still see what the user typed and toggled before pressing Apply. I still need to check how variant 0 reads them. I keep the remember key on type alone, as it is now. Clear (the SpecActionRunner path) and Cancel stay as they are.

I still need a look at what label variant 0 renders. If it does not match navLambdaA, Apply would read differently from before. I also need to confirm that its click runs case 6 exactly once, so the dialog closes. I'll update the KDoc to name the new hop. A test should open the dialog, change the text and each flag, and press Apply. It should then assert that the stored filter for that tab matches and that show turns false. It should also check that Clear still removes the filter and Cancel only closes the dialog.